The no-argument T1 discount rate getters on ScanCommissionInfo (Alipay, WeChat, Union ≤1000 and Union >1000) crash when the JSON response leaves out the matching field. They should instead show the placeholder text used elsewhere for missing values, so partial server data doesn't break the screen.

Right now getAliPayT1DiscountRate, getWeChatT1DiscountRate, getUnionT1LE1000DiscountRate and getUnionT1G1000DiscountRate pass their Integer fields straight into getRateFormat. The Javadoc says the Integer is unboxed there, so the code assumes the field was present in the JSON. When it wasn't, the field is null and the unboxing throws a NullPointerException. The comment also says the Context overload checks for null first, which makes these four no-arg getters the odd ones out.

I'll add a null check to each getter that returns NONE_TEXT when the field is null and otherwise formats as before. I'm not changing getRateFormat to take an Integer, since that would affect every caller and probably other fields too. Keeping the fix local to these four getters matches the guard the Context overload already uses. The Javadoc needs rewording to describe the new behavior. A test should build the object from JSON missing each of these four keys and assert NONE_TEXT rather than an exception, and should check that a present value still formats exactly as it did before.